The prism list dialog has two private helpers whose names do not match their behaviour. registerWithApp actually resizes the window from the measured title, list and button heights. unregisterFromApp actually fills the list with the prisms the instrument can use. A reader of onCreate or of the layout listeners is misled about what happens and when. The wanted outcome is names that describe what each helper does, with comments that agree with them. Behaviour must stay exactly the same. The same cleanup is being applied across the other dialogs.

In this dialog, onCreate wires the manager button and then calls unregisterFromApp. The comment beside that call says it fills the list adapter and must run before the first layout. The method's own doc says it fills the list with the prisms the instrument can use, and its body starts from NativeLibGmw8flce.GetStrumentiTop. registerWithApp is called by each of the three layout listeners (list, title, button) after they store listHeight, titleHeight or buttonHeight. Its comment says only the last listener to report actually resizes, and that a height still at 0 leaves the window at its layout size. Neither name has anything to do with an app registration, so both names are wrong.

I'll rename them to updateWindowHeight and fillPrismList. I'll update every call site and the field comment on the height fields, which refers to the method by name. I'm keeping the methods' bodies and their call points as they are. Merging the three listeners or moving the fill call somewhere else would change the timing the comments depend on: the fill must run before the first layout. That isn't the point of this change. Both methods are private, so no outside callers should break. I'll still search the project for leftover references, since the other dialogs had the same misleading names for unrelated helpers and are being renamed on their own terms.

There is no behaviour to test beyond compiling. A quick check that the dialog still sizes itself to the list, and still keeps its layout size when the list is empty, would confirm nothing moved.